The calculator keypad has no closing-parenthesis key, so anything typed with a function key, like "log(100", currently evaluates to a syntax error. Users can never finish such formulas. Open parentheses should be treated as closed at the end of the formula, so these give results.

Right now CalculatorExpressionEvaluator passes the formula text straight to ExpressionBuilder, with the LN and LOG functions registered. Because function keys insert "(" and there is no ")" key, "log(100" is an unbalanced expression. It fails to parse and reports error_syntax. The engine test even lists "(2+3" among the bad inputs, which matches today's behaviour but not what users need. The fix is to count how many more "(" than ")" the text has, by comparing lengths after stripping each character, and append that many ")" to a copy before building. The callback still gets the original expr, so the display text stays the same. Appending at the end is the only reasonable place, since nothing else can tell us where the user meant the group to stop.

Edge cases: if ")" outnumbers "(", the count goes negative, the loop appends nothing, and "2+3)" still fails. That becomes the new error case in place of "(2+3". "sin(" turns into "sin()", which should still be a syntax error. Tests should check that "log(100" gives 2, that nested "2×(1+cos(0" gives 4, and that the class comment mentions the auto-closing.